The hometax scraping screen's view model no longer builds against the current shared code. It still uses the old name for the mutation's failure result, and its loops over JSON arrays from the hometax response no longer resolve with how array iteration is now provided. The screen should compile again and scrape, parse and save business data as it did before.

HomeTaxScrapViewModel loops directly over JSONArray values in two places: the scrap request array from the message body, and bmanBscInfrInqrDVOData when parsing onboarding businesses. A plain for-in over a JSONArray works only while an operator iterator exists for that type. That helper has probably been made generic over the element type, so the compiler can no longer pick the element type for the loop. I will call iterator<JSONObject>() explicitly, so the loops get JSONObject elements, which toHashMap and parseOnboardingBusiness expect. I keep the loop bodies as they are. scrapRequests is nullable, because it is null when dataModel.message is null. I still need to check that the helper accepts a nullable receiver and yields nothing for null, as the old loop presumably did.

The insert result check names InsertHometaxFidoBusinessDataMutation.InsertFailure. The mutation's result type appears to call that case ErrorResult now, so I will switch to that name and leave the branch logic alone. A success result or that error case still leads to successScraping(), and anything else sets errOccurMsg and calls failScraping(). I should grep for other uses of the old name and the old iteration style elsewhere. A test should pin down that each request element is passed to the repository, and how each result case is routed.